The index search test talks to the search node directly: it indexes an item by hand under its own type with no routing, searches it back, probes the extent query's refusal, and builds a query cache that the running application never sets up. So it checks a path the application does not take, and it duplicates the end-to-end search test. The unit test should pin down only what the code builds for the node: the document map and the query for a query text. The node round trips and the cache should be covered where the application's own wiring is used.

Today the item test builds a GwIndexDocument, turns it into a map with ElasticSearchUtil.gwIndexDocumentToMap, and sends it straight to the node with prepareIndex under the type "item" and no routing. It then asserts the node's MapperParsingException for the boost's empty field name, removes the boost and indexes again. The search helper runs queryDescriptionToBuilder through prepareSearch and counts hits. Every assertion depends on the node, on a type and routing the application itself does not use, and on timing through the refresh policy. The other file's helpers index under client.getName() as both index and type, with the routing taken from ElasticSearchUtil.getRouting(), so the two tests no longer describe the same path.

What this class can check without the node is what the code produces. I'll turn the helper into one that returns the QueryBuilder for a query text with no security. Then I compare it to an expected builder made with QueryBuilders, relying on the builders' equals. From the current results, a plain term becomes an AND-operator match on each field joined by should clauses. A trailing star becomes a lowercased prefix query per field. A leading minus becomes a mustNot beside the positive term's must. All of that sits inside a bool for the text and a bool for the list. I'll name the per-field wrapping and the double bool with small helpers, so each expectation reads as one line. For the document I assert the whole map at once: item and owner as given, the date reduced to "19" because its format is hidden and only its width is left, and the boost under BOOST_FIELD_NAME as 1.0f. The node's refusal of that empty name moves to the search test.

There is an edge in the map worth recording. A field with the hidden (empty) name is taken for the extent field, whose name is hidden too. A value that is not an extent then leaves nothing to read, and the map throws a NullPointerException. The user, group and relation searches build their documents with such names. GWRelationSearch, as it now extends IndexSearch, adds one from addGroup with the joined member names. I'll assert the exception as the code's present behaviour, so any change to it shows up here. Whether that path needs a fix is a separate look at the relation search and its test.

The extent query check only confirmed an IllegalArgumentException with "field name is null or empty", because the range fields' names are hidden. That belongs with the handler's extent behaviour in the search test, so I drop it here and rename the rules test to say it refuses radius queries. The wildcard and negation rules still return null, and RadiusQueryDescriptor still throws UnsupportedOperationException, unchanged.

The query cache test built a SearchQueryCache by hand on the MemoryCacheHashImpl part. Meanwhile the context listener never created one for SearchRequestHandler. The listener now builds it, sets its cacheable queries from the "searchCacheableQueries" parameter, and publishes it. The search test starts the app with "harbour.*, chart", so the cache case can run through the real wiring there, and it goes from this class. The imports for GWItem, the cache, the search results and the extent types go with it; BiFunction, BoolQueryBuilder, Operator and QueryBuilders come in.

The tests should pin down the exact builder trees for a plain term, a prefix and a negation, and the exact document map, including the hidden date width and the boost entry. They should also pin the failure on an empty-named non-extent field. None of them should need the node to answer, so they stay fast and fail only on what this code builds.